The group-by strategy classes pass named arguments to shared helpers such as `HasAllOtherSectionFactory` under inconsistent names. In GroupByAssigneeUnassignedFirst they still use the old names. Every grouping strategy should use one consistent set of argument names, so the code reads the same everywhere and compiles against the helpers.

GroupByAssigneeUnassignedFirst builds its sections through the shared grouping helper. It passes the unassigned fallback as `allOtherSectionFactory`, and inside `HasAllOtherSectionFactory` it passes the per-column lambda as `sectionState`. The other strategies are moving to the names `otherSectionFactory` and `inlineCreateState`, which are probably now the helper's parameter names. So the old named arguments here would probably fail to resolve. The lambda itself stays as it is: it builds the inline create state for the indexed column with `groupId = Member.Unassigned` and the project hierarchy.

Dropping the names and passing the arguments by position would also work, but that is fragile when a parameter list contains several lambdas. I keep the names and only rename them. `createLocationFactory` also looks inconsistent, because GroupByCustom and GroupByEpic now pass `createState`. The helper this file calls may still expect `createLocationFactory`, so I need to check that before renaming it. The behaviour does not change. A test should still confirm that the unassigned section appears and offers inline create with the unassigned group.